On the order detail screen, tapping the serve icon starts a short undo window before the item is actually served. That window is unreliable. Undoing one item can silently cancel pending serves for other items. An item that is still waiting, once scrolled away and back, shows the plain serve ring instead of the undo icon, so the screen no longer matches what a tap will do. Undo should cancel only the item it was tapped on and should keep working however rows are recycled. While a serve is pending, the icon should always show undo.

Today each OrderDetailItemViewHolder creates its own Handler on the main looper. A serve tap with a positive timeAllowRollBack sets isWaitingForServe, shows ic_undo and posts serveItem with postDelayed. A second tap clears the flag, restores ic_ring and calls removeCallbacksAndMessages(null) on that holder's handler, which drops every pending callback the holder owns. On bind, setServeDisabled always sets ic_ring when serving is allowed, whatever the state of isWaitingForServe.

That causes two faults. First, the pending serve is tied to the holder, but RecyclerView rebinds holders freely. If an item's row is recycled while its serve is pending, the callback stays queued on the old holder's handler. Handler only removes messages whose target is itself, so an undo from whichever holder shows that item next cannot reach it. At the same time, clearing with a null token can wipe callbacks queued for a different item through the same holder. Second, the rebound row shows ic_ring even though the click handler branches on isWaitingForServe. The next tap then undoes when the screen suggests it will serve.

My plan is to key the pending serve by the item and not by the holder. One Handler kept in the companion object and shared by all instances means any holder bound to an item can cancel that item's callback. I post with the item as token, through postAtTime with SystemClock.uptimeMillis() plus the window, since the token-taking postDelayed overload probably needs a newer API level than the app targets. Undo then calls removeCallbacksAndMessages with this.orderDetail. Keeping per-holder handlers and only adding a token would not fix the recycling case, because the callback would still sit on a handler the new holder cannot touch. On bind I pass isWaitingForServe into setServeDisabled, so an enabled button shows ic_undo while a serve is pending. The disabled branch stays as it is. The same fix is needed in the other holders with the same pattern: the child item holder and the dine-in and take-away cards. On the cards the serve-all label should show undo while waiting.

A few edge cases. Tokens match by reference, so if a data refresh replaces the item object while a serve is pending, undo against the new instance will not find the old callback. That probably needs a look at how the list is reloaded. The lambda calls serveItem() with no arguments, which probably reads the holder's currently bound item. I should check that it cannot serve the wrong item after a rebind. A window of zero or less still serves at once. The shared handler lives past any single screen, so a pending serve still fires after the view goes away, as it did before.

Tests should cover several cases. With two items pending, undoing one leaves the other to be served when its window ends. A rebound row with a pending serve shows ic_undo. An undo issued through a different holder instance than the one that posted still cancels the serve.